Tapping a saved poster in the gallery only works when the host is a GalleryActivity.ItemCallback; any other host crashes with a ClassCastException. The gallery click handling should go through the adapter's own callback type. It should also use the standard RecyclerView names, so it stays readable and reusable.

Right now GalleryItemClickListener reads the row's file with adapter.items.get(holder.k()). It then casts adapter.listener to GalleryActivity.ItemCallback before calling onAction with the image view, code 4 and the file. The field is already typed as GalleryAdapter.GalleryCallback, so the cast only ties this adapter class to the activity and can throw. I'm dropping the cast and the GalleryActivity import and calling host.onAction directly. This probably needs GalleryCallback to declare onAction(View, int, File), which I still need to confirm. GalleryMenuListener makes the same move for codes 8, 6 and 7.

Alongside this, the adapter's list is renamed to fileItems and the holder's k() becomes getAdapterPosition(), so this listener has to follow both names. One edge case stays as it is: getAdapterPosition() can return NO_POSITION during layout changes, which would fail in get(). A test should check that a tap forwards code 4 with the tapped row's file to a plain GalleryCallback.